Three live-streaming behaviours have no test coverage. First, an anchor should be able to close an existing live notice from the prepare screen and then set a new one after confirming a time. Second, a viewer's treasure box should open after about a minute of watching, and following the anchor should unlock a separate reward. Third, the player's "more" menu should remember the chosen video definition and should save a screenshot to storage. These paths involve server calls, timers, popups and files, so they break quietly. They need tests that exercise them the way a user would.

The test class already drives live screens end to end. It uses a fake `server` that answers by endpoint path, `Launcher.settle()` to drain background work, and helpers such as `show` and probably `watch` to bring up `LivePrepareActivity` and `LivePlayerActivity`. The existing tests cover chat messages, shut-up dialogs and gifting against the balance. Nothing covers the notice flow on the prepare screen, the treasure box, or the more menu. I plan to add three tests that each follow one user journey and assert both what the UI shows and what reaches the server or disk.

For the notice test, I make `noticeDetail` return an existing notice with liveId "5". I also answer `anchorDetails` so the anchor passes authentication, and I answer `del` and `notice`. Tapping `tv_start_foreshow` once should close the notice. I check that the last request body mentions "5" and that the button now reads "开启预告". Tapping it again opens a time dialog. Its confirm button is probably a dialog button or a custom view rather than a known id, so I add a small recursive `tap(root, text)` helper. It walks the decor view and clicks the shown `TextView` with the matching text. The new notice request should reuse the fetched title "周五直播", and the button should switch back to "关闭预告". To read request bodies I add `lastBody()`, which takes the last entry of `server.requests()`. That keeps each assertion to one line. Matching on a substring of the body is loose, but it is enough to prove the right id or title was sent.

The treasure box test relies on the timer running on the main looper. I use `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`, which goes just past a minute, to check that `iv_treasure_box` turns selected. Before that point it should not be selected. I answer `favorite/c` and click `btn_add_attention` so the follow reward becomes available. I then open the box popup from `getLatestPopupWindow()`. It should show box one and the follow reward as "可领取" and box two as "等待中". Claiming box one hits `giftAwardRecord`. The body should contain "6", which I assume is the live id that `watch()` uses and should confirm. The status should change to "已领取". I also check the persisted state through `DBManager`'s `LiveTreasureBoxRecordDao`, expecting `getBox1Status()` to be 1, so a reopened popup would not offer the reward again.

The more-menu test selects `rb_720` in the definition popup, reopens it, and checks that `rb_720` is still checked. This pins down that the choice is kept rather than reset each time the menu opens. I then dismiss the popup so it cannot be confused with the next one.

For the screenshot, clicking `btn_screen_shoot` should produce a `ScreenshotPopup`. External storage has to report mounted through `ShadowEnvironment`, or the save path will probably refuse to write. After clicking `save`, the toast should start with "图片已保存至", and `StorageUtils.getImageDirPath()` should hold exactly one file. That count assumes the directory is empty at the start. If earlier tests or a shared storage root leave files behind, the count fails, so I need to check how cleanup is done in the class's `@After`.

No production code changes. I only need imports for `Environment`, `PopupWindow`, `RadioButton`, `ScreenshotPopup`, `DBManager`, `StorageUtils`, `File`, `TimeUnit` and `ShadowEnvironment`. The timing edge is the main risk. If the box unlock is scheduled off the main looper, advancing the main looper will not trigger it, and I would need to look at how the timer is posted.